The city picker dialog keeps the spinner for provinces in a field called `countrySpinner`. That name is misleading: the spinner lists provinces and drives which cities load, and the code around it already speaks of provinces. Rename the field so it says what the spinner holds, and keep the dialog's behaviour the same. This makes the selection logic easier to read and maintain.

At the moment `MyCityDialog` looks up the first spinner with `R.id.country` and stores it in `countrySpinner`. It fills that spinner from `cities`, which is the top-level array, and sets its selection to `provinceIndex`. The same index goes to `loadCities` and into `CITIES_CHILD`. The item listener compares the chosen position with `loadedProvince`, and the confirm button passes the spinner's selected position to `confirm` as the first argument. Every one of these uses treats the value as a province, and the Javadoc on `loadedProvince` calls it a province too. Only the field name and the layout id say "country", so a reader has to work out what the spinner really holds. I'm renaming the field to `provinceSpinner` at its declaration and at every use: the lookup, the adapter, the selection, the listener and the confirm call.

I'm keeping the layout id `R.id.country` as it is. Changing it would mean editing the XML, and other code may refer to that id, which I would have to check first. A pure rename can't change behaviour. The compiler will fail on any use I miss, so a build check is enough. A quick manual test of the dialog's province and city selection would confirm nothing changed. The geolocation rename in the activity is the same kind of clarity fix.